The order detail page's result and failure handling calls presenter and view methods by names that no longer describe what they do, and the view contract they target is being replaced. Reading the subscriber, one cannot tell that the "request finished" step clears the payment-in-progress state, or that "showing" an order actually checks it first. The subscriber should talk to the order detail presenter and view in terms that match their real roles. Behaviour must stay the same: the same loading, refresh, result-acceptance and error steps in the same order for each request code.

Today the subscriber's onResult passes the result to the base class, then calls FlightOrderDetailPresenter.onRequestFinished. It switches on requestCode. Code 0 hides loading. Code 2 calls stopRefresh. Both then run checkResult, with true for code 0 and false for code 2. If the result is accepted, it is stored in orderResult, showOrder is called and the method returns. Any other code only stops the refresh. onFailure stops the refresh, calls onRequestFinished and then showRequestError, passing whether an earlier orderResult is still held. The logic is sound. The problem is that the names are misleading, and the view is moving to a new FlightOrderDetailView contract whose refresh-stop method is onRefreshComplete, not stopRefresh.

I am renaming at every call site rather than adding aliases on the presenter, because aliases would keep the misleading names alive. The new names are resetPaymentInProgress, handleOrderResult, checkOrderInfo and onRefreshComplete. resetPaymentInProgress probably clears a pay-in-progress flag, and checkOrderInfo probably inspects the order before rendering it. I still need to confirm both in the presenter. The same renames have to reach the other callers. RefreshOrderAction uses checkOrderInfo. The tgq-rules actions use showRules. The order-error action uses showErrorDialog, and its default text now comes from getServerErrorText. The activity has to implement FlightOrderDetailView. Anything else that still calls stopRefresh or showOrder needs a search.

Nothing about control flow should move. Code 0 still hides loading before the acceptance check. The boolean flags stay the same. A rejected result still leaves the previous orderResult alone, and onFailure still reports whether an earlier result exists. Tests should check, for each request code, which view methods run and that orderResult is replaced only on acceptance. They should also check that failure calls onRefreshComplete, the reset step and showRequestError, with the correct flag in both the null and non-null cases.